The booking details view model test builds the whole view model by hand in its setup. It starts Koin with the service, hotels and chat repositories, creates its own storage with the push counter scope, and wires the parameters use case, analytics and mapper for booking 42 of hotel 7. Any other test that needs a details view model on the fake backend has to copy all of this. I want one shared way to get that view model from the fake backend, with the wiring kept in one place, so tests stay short and agree with each other.

Right now `setUp` in `BookingDetailsViewModelTest` does several jobs. It creates a separate `Storage` named "details_test" that registers `PushCounterScope`. It starts Koin with a module that provides `backend.service`, a `HotelsRepository` and a `ChatRepository` over that storage. It then constructs `BookingDetailsViewModel` from an `ExtractParametersUseCase` over a `SavedStateHandle` that carries `BookingDetailsParameters(hotelId = 7, bookingId = 42)`, plus `BookingDetailsAnalytics(backend.amplitude)` and `GuruBenefitDetailsMapper()`. None of this depends on the test itself, so it belongs with `FakeBookingBackend`, which already owns the service, amplitude and a storage.

I'll add an internal extension on `FakeBookingBackend` that starts Koin and returns the view model. It uses the backend's own storage, so there is no second storage file. For that, the backend storage has to register `PushCounterScope` next to `AuthScope`, and it has to become `internal` so the extension can pass it to `ChatRepository`. An extension function is a better fit than a constructor-time property, because starting Koin is a global side effect and should happen only when a test asks for the view model. The same reason keeps stopping Koin with the caller: the test keeps its `stopKoin` import, and the extension's doc comment should say that the caller is responsible for it.

One edge case: calling the extension twice without stopping Koin in between would fail, because Koin would be started twice. That matches how the test behaves today. The test file then loses its imports for Koin modules, storage, repositories and the parameter types. The test still needs to wait until `isLoading` is false after it gets the model. The existing tests should pass unchanged, and that shows the shared storage and the moved wiring behave the same. Other tests could probably switch to the helper later, but that still needs a look.